Under Robolectric, the host application shadow leaves `java.io.tmpdir` at the JVM's default. On a device, it points at the app's cache directory. Code that writes temp files, such as About's system-dump zip shared through the FileProvider, therefore behaves differently in tests. Tests should see the same temp location as on a device.

ShadowHostApplication's onCreate already makes the test environment look like a bound app. It fetches the application from RuntimeEnvironment and gives the active network online capabilities. It does not touch `java.io.tmpdir`, though, so anything using File.createTempFile or that property lands in the host JVM's temp directory. On a device, ActivityThread sets it to the cache directory when it binds the app. The About export probably builds its zip in temp storage and shares it through the FileProvider. A file outside the app's directories likely cannot be mapped to a content URI there, which would break the new SettingsTest check for a content URI ending in ".zip".

I set the property to app.cacheDir.path in onCreate, right after fetching the application. That reproduces the platform's behaviour in one place instead of patching each caller. It also runs before the app's own startup code, which may create temp files. I also extend the class doc to say this. The property is global to the JVM, so it is simply overwritten per test application, which matches a fresh bind.